The view binding for the offline product-save screen keeps its button and spinner references in fields named only by long numbers, such as view2131296482, and its listener callbacks take parameters called p0 to p3. Reading it, or tracing why a click or unit selection reaches a given method, means matching each number against the R.id lookup that fills it. I want every stored view reference and every callback parameter to say what it is, with no change in behavior. The login screen's binding has the same problem and should be cleaned up the same way.

Right now the constructor looks up the save button, the unit-weight spinner and six photo buttons. It stores each of them in a private field with a numeric name and attaches a DebouncingOnClickListener, or for the spinner an AdapterView.OnItemSelectedListener, that calls straight into the captured target. unbind then clears each of those fields in turn, detaching the listener and nulling the reference, and only after that clears this.target. The logic is fine. The trouble is that view2131296378 and view2131296377 differ by one digit and say nothing about which gallery button they hold. A wrong pairing in unbind would be easy to make and hard to spot.

I'll name each field after the control it holds: saveView, unitView, galleryIngredientsView, galleryFrontView, galleryNutritionView, cameraFrontView, cameraNutritionView and cameraIngredientsView. Each name follows the R.id lookup and the method its listener calls, so buttonTakePictureNutrition becomes cameraNutritionView. That keeps the camera/gallery and front/ingredients/nutrition grid readable. I considered dropping the fields and reaching the views through the target instead. I'm not doing that. Six of these buttons have no target field, and the comments already point out that the stored reference is the only handle unbind has for them. For the rest, target.save is nulled before the listeners are detached. So the fields have to stay; only their names change.

For the callback parameters, the click listeners' single View parameter becomes clicked. I'm avoiding "view" because the constructor already has a local named view, and reusing the name inside the anonymous class would shadow it and confuse readers. In onItemSelected the four parameters become parent, itemView, position and id. Only position is forwarded to onUnitSelected, and the existing comment about dropping the row view and row id now reads directly against the names. Calling the parameter id doesn't clash with R.id, since that is always qualified. onNothingSelected gets parent as well.

This has to be a pure rename. In unbind the spinner still needs its cast to AdapterView<?> before setOnItemSelectedListener(null). The order of detach-then-null for each view stays as it is, and this.target is still cleared last so the null check keeps rejecting a second unbind. I'll check that every field set in the constructor is cleared exactly once in unbind under the same new name. Since the fields are private, nothing outside this class should refer to them.

The login binding gets the same treatment: signupView and saveView for its two buttons, and clicked for its doClick parameters. Both classes end up with a field named saveView, which is fine because the fields are private to separate classes, and it makes the two read alike. Any other binding classes in the project that use numeric names probably deserve a look too, but I'll keep this change to these two.

Nothing observable should change, so a test should pin down the wiring. Clicking each of the seven buttons should reach the matching target method; in particular the front, ingredients and nutrition buttons must not be crossed over. Selecting a spinner item should pass its position to onUnitSelected. After unbind, every control should have no listener left, the target's view fields should be null, and a second unbind should be rejected.